The location sync loop in FetchLocationsTask is hard to follow because of its variable names. Each fetched location is called `x`, its stored counterpart `xLocal`, and the helper that clears paired surcharges, payment methods and product prices also takes a bare `x`. Anyone reviewing the merge logic has to keep track of which object came from the server and which came from Realm. I want names that make each object's role obvious. Behaviour must not change: arrival-date carry-over, deletion, customer linking and paired-object cleanup all stay exactly as they are.

Today the loop walks an iterator over the fetched list. For each element `x` it looks up a Realm row by `locationGuid` and holds it as `xLocal`. If a stored row exists and `x` is active and not deleted, the stored arrival date is copied onto `x`, because the final `copyToRealmOrUpdate` overwrites the row with the fetched object. Otherwise `xLocal` is deleted from Realm and `x` is dropped from the list through the iterator. If there is no stored row and `x` is active and not deleted, the customer is loaded by `getCustomerGuid`. Unless the customer already holds that guid, `x` is appended to its locations and the list is re-sorted. Every element, kept or dropped, then goes through `removeLocationPairedObjects(x)`.

The logic is sound. The problem is purely that `x` and `xLocal` say nothing about where each object comes from. The arrival-date line is the clearest example. Which side is the source and which the target is the whole point of that line, and with these names a reader has to trace back through the loop to be sure. The same applies to `xLocal.deleteFromRealm()` next to `fetchedLocationsIterator.remove()`. One acts on Realm, the other on the in-memory list, and the names should say so.

I'll rename `x` to `fetchedLocation` and `xLocal` to `storedLocation` throughout the loop body, including the duplicate check inside the customer branch and the final cleanup call. The iterator is already called `fetchedLocationsIterator`, so `fetchedLocation` matches it. In `removeLocationPairedObjects` the parameter only ever means "the location whose pairings go", with no competing object in scope, so a plain `location` is enough. Calling it `fetchedLocation` there would be misleading, since the helper does not care where the object came from. I'll leave the inner loop variable `l` alone. It is short-lived and compared directly against `fetchedLocation.getLocationGuid()`, so its meaning is clear from that comparison.

I could also pull the branches into separately named helpers, or add comments explaining `x`. The comments already in the loop carry the explanation well. Restructuring would widen a readability change into one that needs behavioural review. Renaming alone gets most of the clarity at no risk.

The edge to watch is shadowing. I should check that the class has no field named `location`, `fetchedLocation` or `storedLocation`, because a new parameter or local with the same name would quietly hide it inside these methods. I also need every reference renamed consistently, so that no stray `x` survives in a branch and still compiles by accident. That can't really happen once `x` is gone as a local, but the compiler will confirm it. Nothing outside this class should need to change: `removeLocationPairedObjects` is private, and a parameter name is not part of any call site.

Since behaviour is meant to be identical, existing tests should pass unchanged, and any test I add should pin the current semantics rather than anything new. It should cover four things. First, a fetched active location that matches a stored one keeps the stored arrival date after sync. Second, an inactive or deleted fetched location removes the stored row and is absent after the final copy. Third, a new active location is attached once to its customer, in name order, and not duplicated when the guid is already present. Fourth, paired surcharges, payment method pairs and product prices for every fetched guid are gone afterwards, whether the location was kept or dropped.